When the app's shared Gson writes a payment page to JSON, widgets and payment options come out with only their base-class fields. Titles, option data such as bank lists, and booking details like hotel name are lost. Each item should carry its own class's fields, including nested ones.

Gson picks the adapter from the declared type, not the runtime type. The widgets list and each container's itemList are declared as PaymentPageItemConfig and MutableList<PaymentOptionItemConfig>. So reflection only sees the base-class fields. A NetBankingContainerConfig loses its title and its nested options. A PaymentBookingNewDataVM loses hotel_name and room_category. The central GsonTypeRegistry already maps base types like ReasonOptionItem to custom adapters, so I add two entries there: PaymentPageItemSerializer and PaymentOptionItemSerializer. I prefer that to rewriting every model's declared types or adding a runtime-type factory elsewhere.

Each serializer should delegate with context.serialize(src, src.javaClass). That avoids recursion only if the registry registers exact types, not hierarchy adapters, and I still need to check which it uses. The getter-only type and widgetId overrides have no backing field, so the base constructor is what fills widgetType and id. My test serializes a page through GsonHelper.gson and checks a nested bank_name, the container title, and both booking fields.